The customer personal-data panel, like its sibling panels, is hard to read and maintain. Every SQL statement and image URL is built with long StringBuffer append chains, and strings are copied with new String(...) for no reason. The FlowLayout alignment is a bare number, and after the inserts the code closes a result set that no longer belongs to anything. I want the panel cleaned up so the queries and URLs read as plain text and the intent is obvious. The SQL that is sent, the values passed to child panels and the layout must stay exactly as they are today.

Today DPers builds each query the same way: new StringBuffer().append(...) chains that interleave literal SQL fragments with escapar(...) calls and lookup codes, finished with toString(). This applies to the load in cargar, the three lookups plus four inserts on add, the two deletes, and the lookups plus two updates on modify. The toolbar icons do the same to build "http://" + SM2.lugimgs + "/images/...gif". The chains are single expressions that produce a String once, so plain + concatenation gives the same text. The compiler turns it into equivalent builder code, and it is far easier to scan for a missing quote or comma. I keep every fragment, every escapar call and every operand order exactly as it is, so the statements sent through JQuery do not change.

The new String(...) copies are pointless. That covers the lugimgs field initialiser and the Cliente value handed to Conyug, Dir, InfAdic, InfLab and Rel before their cargar. Strings are immutable, so sharing the reference is fine. The child panels only read it, as far as I can tell, though each probably deserves a quick look to confirm nothing compares by identity. One edge case is worth a thought. new String(null) would throw, while plain assignment passes null through. If Cliente can ever be null at those points, the behaviour shifts from an exception caught by the surrounding handler to the child receiving null. I should check whether that path is reachable before treating the change as purely cosmetic.

setAlignment(1) on the two border-panel FlowLayouts becomes FlowLayout.CENTER. CENTER is the constant with value 1, so the layout is unchanged and the intent is readable.

The one line I drop is db.getResultSet().close() after the last executeUpdate in the add path. The last query on that JQuery was the nacionalidad lookup. After four updates, getResultSet() probably returns either that stale set or nothing at all, depending on how JQuery tracks it. In the second case the close would fail after the inserts have already gone through and skip the button enabling that follows. The connection is opened in a try-with-resources, so closing it should release statement resources anyway. I prefer dropping the call to adding a null check, because there is nothing meaningful left to close at that point.

The same cleanup goes on in the neighbouring panels so the code stays consistent. In DC, the StringBuffer query and the lugimgs copy go, and the label with the unclear name fdfg becomes LblCodigo, including its component name and constraints. In Ingreso, the new String copies go, the == true comparisons are simplified and the unused JQuery import is removed. In Dir, the cliente and lugimgs initialisers become literals and local names are tidied. Anything that looks up the component name "fdfg" would need updating, so that is worth a search.

For tests, the valuable thing to pin down is that each generated SQL string is byte-for-byte identical to before. The best way is to capture what reaches setQuery for representative inputs, including text containing a single quote so escapar's output is exercised, and compare it with the old construction. I would also check that the icon URLs still resolve against SM2.lugimgs, that the border panels still centre their buttons, and that after a successful add the Agregar button is disabled and Modificar and Eliminar are enabled.